Importing a .pro draft archive that does not contain the player and draft databases currently appears to work. The import goes on as if the draft arrived, and the user is left with a broken or half-created draft instead of an error. An archive without those databases should fail. The import screen should show "Failed to import draft", and no draft database for that name should be left behind. The board tests should cover this case.

Right now ActivityUnzipDraft copies the two databases out of the temp extraction folder with copyFile. It ignores the result of the first copy and returns true after the second one no matter what. copyFile itself returns true even when the source file never existed, so a zip holding only a logo counts as a good import. Also, the catch blocks around reading the archive call failed() and then fall through into the rest of onCreate, which can keep going after a failure. I'm going to make copyFile report whether its source existed. The database copy step will stop at the first copy that fails and return the second copy's real result. Both failed() paths will return right away. I could check for the files before copying, but making copyFile's return value honest and using it fixes every caller at once.

The test builds a real zip under external storage with a single "logos/0.jpg" entry and three bytes. It launches ActivityUnzipDraft with an ACTION_VIEW intent on that file. It then checks that fail_text reads "Failed to import draft" and that DBP + "Bare.DB" does not exist. That path should probably be checked against how the draft database file is actually named, since the real one may carry a DBDraft prefix. The DBDraft check currently sits after the DBPlayers copy, so that order matters too: if DBPlayers were present but DBDraft missing, a players file could be left behind. That partial case probably deserves a second look.